The circle post detail screen has a set of related bugs around comments and likes. A reply target sticks after you reply once, so a later plain comment still goes out as a reply. Posting two comments in a row leaves the count one too low. Commenting on a post with no comments can leave the comment button dead. Tapping the comment icon scrolls to the wrong place. There are also crashes on null comment lists, on null liker lists, and on a login event that arrives before the topic loads. A failed login on comment should send the user to log in. This screen should behave correctly and not crash.

The comment flow has several loose ends, and several existing comments already describe their own flaws. First, replyUsername is set when a user taps someone else's comment, but nothing clears it. Any later comment is therefore sent through presenter.createComment as a reply. In onCommentSuccess I'll reset replyUsername to null once the comment posts.

Second, the comment count. onCommentSuccess always shows circleDetail.getPostCount() + 1, which is a fixed value and not a running total. Two comments in a row both display postCount + 1. I'll keep an int commentCount field. It is seeded from getPostCount() wherever the topic is rendered, and that display code uses the field too, then incremented on each success. I could instead mutate circleDetail's postCount, but that mixes UI state into the bean. A separate field mirrors how praiseCount is already handled.

Third, commentEnabled. createComment leaves the flag false and relies on onPostsLoaded, showPostsError or onCommentFailed to reset it. When postList is empty, though, onCommentSuccess skips loadPosts, so nothing resets the flag and commenting stays locked. In that else branch I'll set commentEnabled back to true and call presenter.loadTopic(topicId), so the first comment actually appears. The code around postList.clear()/addAll is probably the topic-render path, so the reload refills the list. That is worth confirming. The login callback has the same gap: onLoginResult ignores isLogin. On false I'll toast that the user isn't logged in, call RouterManager.navigateToLoginDelayed, re-enable the flag and hide the input.

Fourth, scrolling. onCommentClick passes commentNum's window Y straight to scrollTo. That ignores the scroll view's own position in the window and its current scroll offset. The correct content offset is the header's window Y minus the scroll view's window Y plus getScrollY().

Then the null-safety fixes. One comment admits getPostList() is unguarded before addAll. Another says posts can be null in onPostsLoaded even though lastPostId already allows for it. I'll guard both. getLoverUser() may be null, so praiseUsers falls back to an empty ArrayList. I'm assuming showPraisers and the like handling can work with an empty list; that still needs a look. The EventBus login handler dereferences circleDetail, which stays null until the topic loads. I'll add a circleDetail != null check so an early login event is just ignored. In the liker span click handlers, index is applied to circleDetail.getLoverUser() rather than to the lover list being rendered. Once praiseUsers can be a fresh empty list, those are no longer guaranteed to be the same object, so the clicks should read lover.get(index).

The stale comments need updating to describe the new behaviour. Tests should cover these cases:
- Replying and then sending a plain comment produces a non-reply.
- Two successful comments show postCount + 2.
- Commenting on an empty post re-enables the button and reloads the topic.
- A failed login routes to login and re-enables commenting.
- Null post lists, null liker lists and an early login event don't crash.
- Tapping a liker opens the right user.
- The comment icon scrolls the count header to the top, whatever the current scroll position.